Route calculation crashes with a NullPointerException when the source location, the source POI or the target POI cannot be attached to the routing graph. Instead, an unresolvable endpoint should simply yield no route, so callers get a clean "no route" result rather than a crash.

In DefaultRoutingStrategy, the routing setup calls addNavigablePoiToGraph for a MapPointPoi source, addLocationToGraph for any other source, and addNavigablePoiToGraph for the target. It then immediately calls getCalculatedLocation on whatever comes back. Those helpers can probably return null when a point cannot be snapped onto the graph. In that case the dereference throws before the code reaches the existing check that both resolvedSource and resolvedTarget are non-null. That check already handles a missing endpoint by skipping routing, so it is the natural place to let a failure land.

The smallest fix is to guard each of the three dereferences and assign null when the helper returns null. I prefer this to throwing or logging at each site because it reuses the existing downstream null handling and keeps all three branches symmetrical. A null target still skips resolution, since resolvedTarget starts as target.

Tests should cover three cases: a source location that cannot be placed, a source POI that cannot be placed, and a target POI that cannot be placed. Each should produce no route and no exception.